The device list goes stale when the hub reports changes over the socket. A newly added E2123 with a related partner shows both halves, though only the "_1" half should be visible. Device-set updates and deletions, and room updates and deletions, never reach the devices that belong to them, so screens show old set or room data until a full reload. Added and removed devices also do not advance the hub's last refresh time. Live events should keep devices, their sets and rooms, and the refresh time current without a full refresh.

Right now the socket event handler in DeviceRepository takes the devices map from _devicesState for a DeviceAddedEventDTO, puts in a new Device built from the event data, and writes the map back. DeviceRemovedEventDTO removes the id the same way, without first checking that the id is present. Neither branch calls hubRepository.updateLastRefreshTime, unlike the branch just above them. The branches I can see cover no device-set or room events, so whatever the device holds for its set or room stays as it was when the device was loaded.

For added devices, the visibility rule has to run before the Device is built. I only apply it when the DTO has a non-null relationId and its attributes' productCode is "E2123". In that case isHidden becomes true unless the id ends with "_1". Every other device keeps the isHidden it arrived with, so the rule cannot hide unrelated hardware. After the insert I also update the refresh time. For removal I return early when the id is not in the map. A removal for an unknown device then changes nothing at all, including the refresh time, and only a real removal advances it.

For sets, the list the UI reads is _remotesState, which probably gets filled with the home's sets elsewhere. An updated set replaces only an entry that is a DeviceSetDTO with the same id. I use a map over the list rather than an append, so an update for a set we never loaded does not appear out of nowhere. If the event carries no data I return, and the refresh time is not touched. Each device whose deviceSet id matches gets its device.deviceSet set to a single-element list holding the new set. Then I assign the same map back to _devicesState, following the existing pattern of mutating and reassigning. Whether that reassignment emits with MutableStateFlowImpl probably still needs a look. A created set only updates the refresh time. For a deleted set I null out device.deviceSet on matching devices. I can't clear the member list through Device.updateDeviceSetDevices, because it takes no null. That is acceptable only because readers check deviceSet first, and I'll note this in a comment.

Rooms follow the same shape. On an update, devices whose room id matches get the event's room object. On a delete their room becomes null. I leave the room list itself alone here, since it probably lives elsewhere. Every set and room branch ends by updating the refresh time.

Beyond this handler, the new event DTOs need to exist and the socket parser has to map incoming messages onto them. That is outside this file, and I still need to check the parser's registration. The imports for DeviceSetDTO and the five new event classes get added here.

Tests should cover the following. An E2123 with a relationId and id "x_1" ends up visible, and "x_2" ends up hidden. An E2123 without a relationId, or a different product code, keeps its incoming isHidden. Removing an unknown id leaves both the map and the refresh time unchanged. A set update replaces only the matching set in _remotesState and sets matching devices' deviceSet to that set, while a null payload does nothing. A set deletion and a room deletion clear deviceSet and room only on matching devices. A room update assigns the new room. Every successful branch advances the refresh time to the event's time.